The debt repository, like several other repositories, gets the current time through helper wrappers whose names are unclear, such as DateTimeConstants and IntHashUtil. It is hard to tell that they just produce "now in epoch milliseconds", and each repository uses a different variant. In partial debt settlement, the updated record also sets its timestamp through a field name that probably no longer matches the debt entity. Deletes, settled flags and settlements should record the current wall-clock time in epoch milliseconds in an obvious, uniform way, and partial settlements should reliably stamp the record's update time.

Right now deleteDebt, setSettled, settleDebt and partialSettleDebt each build a timestamp with DateTimeConstants(IntHashUtil.currentInstant()).toEpochMilliseconds(). The other repositories do the same job with their own wrappers, such as EpochMillis(StringUtils.now()), DateTimeConstants(IntHashUtil.r()).a() and EpochMillis.now().value. None of these names makes clear that the result is the current epoch millisecond. My plan is to call kotlinx.datetime's Clock.System.now().toEpochMilliseconds() directly in every one of these places. It already returns the Long the DAOs expect, so I can drop the DateTimeConstants and IntHashUtil imports here. I want the same call everywhere instead of picking one existing wrapper and spreading it, because the wrappers are the source of the confusion. I still need to check that the module depends on kotlinx-datetime and that the version in use exposes Clock under that package.

The partial-settle path rebuilds the entity with entity.copy(amountMinor, initialAmountMinor, updatedAt = now), both inside the immediate transaction and in the fallback path with no database. The debt entity's timestamp property is probably named updatedAtMillis now, in line with the bill occurrence entity's settledDateMillis and updatedAtMillis. So both copy calls should name updatedAtMillis. Otherwise the update time is not set the way it should be, and the code likely does not compile.

Behaviour should otherwise stay as it is. settleDebt still reads one timestamp up front and shares it across every write in the settlement. partialSettleDebt still returns early for an amount of zero or less before it reads the clock. Tests should check three things. A soft delete and setSettled pass a timestamp between the times taken just before and just after the call. A partial settlement stores the new amount, keeps initialAmountMinor, and sets updatedAtMillis to that same timestamp. These should hold both with and without a database.